Every dimmed dialog repeats the dim amount 0.6f as a bare literal, and other magic values like type codes and quick bar keys are scattered too. Put these values in one shared place, so the dim strength stays consistent and can be changed once, without changing behaviour.

ConfirmDialog builds its own WindowManager.LayoutParams, centred, with FLAG_DIM_BEHIND as its only flag, wrap-content size and dimAmount hard-coded to 0.6f. The same literal appears in CommonDialog, RadioListDialog, EditDialog, ProgressDialog, the browser dialogs and QuickBarActionManager. Nothing is broken today, but the shared look depends on every copy staying in sync. In a similar cleanup, BrowserLongTabDialog, EditDialog and QuickBarActionManager compare against bare ints and strings like "quick_001".

I'm reading ConfirmDialog's dim value from a shared DIALOG_DIM_VALUE in ADQConstants, which needs importing here. It should stay a compile-time float equal to 0.6f. The constant class is a better fit than a dimen resource: dimAmount is a plain float, and the other call sites need switch-case constants anyway. Flags, gravity and sizing stay as they are. A test should check that the window's dimAmount is still 0.6 after the dialog is created.